The app reads its stored settings through more than one helper. This runnable calls a static boolean-only reader, and the unit and language list calls a separate string reader. Each reader has its own calling convention, and it is not clear that every screen reads the same store. One preference store is wanted, reached from the application instance. It should read each setting by the type of its default value. The map's three visibility toggles for saved areas, distances and points should keep working as they do now, defaulting to shown.

At present the redraw runnable decides which saved measures to draw by type name, matched case-insensitively against "area", "distance" and "point". Each branch also requires a pref to be true. For areas the key is "savedareastate", for distances "saveddistancestate" and for points "savedpoistate". Each is read with a static MyApplication.getBooleanPref(Boolean.TRUE, key) and the result is cast to Boolean. The unit selection adapter reads "language" through PrefsReader.get instead. So the app has parallel readers with different argument orders, and I can't easily tell whether they read from the same place.

The application class now holds a single SharedPreferences, opened in onCreate. It exposes getInstance() and a generic getPreference(default, key), where the default's runtime type picks which typed getter runs. A default of Boolean.TRUE therefore still reads a boolean and returns TRUE while nothing is stored. I keep the default-first argument order so the call sites change as little as possible. I also keep the existing (Boolean) cast; it is harmless with the generic return. I'm choosing this over keeping per-type static helpers, because one typed entry point stops the readers drifting apart. Other callers of getBooleanPref and of PrefsReader probably still need to move over, and I need to check for them across the project.

One edge case matters. If a key was ever written as a different kind, the typed getter will probably throw, so the writers need a look as well. A test should pin down three things. Reads must return the default until a value is set. A stored false for "savedareastate" must come back as FALSE. Integer and string keys must round-trip. The adapter's checked rows for language and units should also be covered.